BaseActivity starts the login screen, the user detail screen and the chat screen with bare numeric request codes (1985, 1986, 1984, 2009), and onActivityResult matches results against the same literals. Nothing ties a launch to its handler except that the numbers agree, so a subclass or another screen can easily reuse a value or mistype one. The request codes should come from the project's single shared definition, with each launch and its matching result branch using the same named value. Login, entry login, chat and user detail results must keep behaving exactly as they do now.

Right now login() starts LoginActivity with 1985 and entryLogin() starts it with 1986. chat() starts ChatActivity with 1984, and toUserDetail() starts UserDetailActivity with 2009. onActivityResult then compares requestCode against 1985, 1984 and 1986 in an else-if chain after an earlier branch. The 1985 branch always finishes the screen and opens HomeActivity on success. The 1984 branch calls onChatBack(data) only on RESULT_OK. The 1986 branch opens HomeActivity and finishes, also only on RESULT_OK. The 2009 result isn't handled here, so probably a subclass or the caller deals with it. Each number except 2009 is written twice, once at launch and once at the check, and only the author's memory keeps the pairs in sync.

The project already has a request-code holder, RequestCode, in the ui.manager package next to Bus and GroupManager. I'd rather point at it than add new private constants to BaseActivity. Codes that live in one place can be checked for clashes across all screens. Constants private to this class would only clean up this one file. So I import RequestCode and use its Login, Entry_Login, Chat and User_Detail entries both at each launch and in the matching onActivityResult branch.

The risky part is the numeric values. Before I switch, I need to confirm what RequestCode defines for those four names. If any value differs from the current literal, I also need to check whether a subclass override of onActivityResult, or any other code, still compares against the old number, especially 2009 for user detail. If one does, it has to move to the constant too, or it silently stops matching. I also need to check that none of the four values equals the code used in the first branch of the chain. If one does, that branch would swallow the result before it reaches the new one.

A test should launch each path and feed back a result. A login cancel should still finish the screen. A login success should open HomeActivity and then finish. Chat with RESULT_OK should reach onChatBack, and chat with any other result code should be ignored. Entry login should act only on RESULT_OK, and a user detail result should still reach whoever handles it.